In the news list, a row whose item has no image size (width or height zero) shows its picture at whatever height the row last had. In a recycled row that is a previous item's height. Such rows should get the layout's normal image height back, so the list looks consistent while scrolling.

Right now NewsAdapter2's getView only touches the image's layout params when news.getWidth() * news.getHeight() is positive. In that case it sets the width to screenWidth and the height to screenWidth * height / width, using truncating integer math. When either size is zero it leaves the params alone. Because ArrayAdapter recycles convertViews, holder.ItemImage can still carry the computed height from whatever item last used that row. Items without sizes then show up at random heights.

The fix is to always write the params, not only in one branch. I read the layout params once, before the check. The sized branch stays as it is. A new else branch sets the height back to the XML default of 180dp, converted with WYUtils.dip2px(180), then calls setLayoutParams. I hardcode 180 to match item_news2's declared height; if that layout changes, this has to follow. In the else branch I leave the width as it is, since the sized branch always sets it to screenWidth. That is probably harmless, but worth a glance. The comment should now describe the reset instead of the stale-size behaviour. A test should bind a sized item and then an unsized one into the same recycled row, and check that the image height returns to 180dp.